An "internal" entry in the ads strategy (gbsettings.ads.strategy) gets no ad from the ads module today. Its campaign is never served, and the home ads widget only takes an AdMob entry. Internal campaigns should show their own images in the banner and home-widget placements, with a tap opening the entry's link. This lets the app promote its own content through the same strategy as third-party ads.

The bridge's createAdHandler checks the item's type. It hands AdMob and DFP items to the AdMob module and a FacebookItem to the Facebook module, which creates the ad and returns its handler. Anything else falls through to null, so an InternalAdItem built by AdsStrategy gets no handler and its placement stays empty. The campaign data has to come from somewhere too, so AdsStrategy should complete the item from gbsettings.ads.campaigns.<campaignid>. WidgetLoaderAdsBanner should then pick the first entry that is not Facebook instead of only AdMob.

Internal campaigns need no third-party SDK or module-active check. Rather than routing them through a module manager, I have the bridge build a fresh InternalAdHandler per item with the given listener, after the Facebook branch and before the null fallback. Being a new instance each time, each loader keeps its own rotation through the campaign's entries.

Edge cases are the handler's concern. A placement with no images fails, splash and app-open ads fail, and an image load answered after a newer request is dropped. The class comment should mention this case. A test should put an internal campaign first in the strategy, check that the home widget shows its image, and check that a tap opens the entry's internal URL.